The shared interface in common.mvp that presenters, adapters and binders use to drop their references when a screen goes away is being renamed across the project. The entry list binder still refers to the old name, Releasable, so it no longer compiles. It also has to keep being released along with its adapter so that its cached icon is freed.

Right now EntryListAdapterModelBinder implements Releasable. Its private IconProvider interface extends Releasable too. The binder keeps at most one cached drawable, which every row it binds shares. BinderAdapter, when released, goes through its binderMap, calls release() on each binder that is an instance of the shared interface, and then clears the map. With the interface renamed to Refreshable and the adapter's check now on Refreshable, the old import breaks. Even if it somehow survived, the binder would drop out of that instanceof check and its cached drawable would never be let go.

The smallest fix is to switch the import, the class's implements clause and IconProvider's extends clause to Refreshable. The method is still release(), so no method bodies change. I'm not keeping a Releasable alias that extends the new type. It would leave two names for one contract, and the old interface is moving anyway. Other implementers still need a look. A test should check that releasing a BinderAdapter that holds this binder calls the binder's release() and drops the cached icon.